The list screen's composable lambda still types its coroutine scope as the unclear `g5.z_2`. Nearby classes that share scopes with it (the chained action, the note save action, the note screen lambda, the label delete click) are moving to `kotlinx.coroutines.CoroutineScope`. As long as this class keeps the old type, its field and both constructors cannot take the same scope object those classes now use, and the remembered-value checks on the scope stay tied to a type that is being phased out. The list screen should accept and store a standard `kotlinx.coroutines.CoroutineScope` in both its modes.

`ListScreenLambda` keeps a `scope` field typed `g5.z_2`, and both constructors take that type. The mode 0 constructor takes the scope first, followed by notes, callbacks and several `e0.a0_2` states. The mode 1 constructor takes the notes list first, then the scope, a `TackApp` and `AppColors`. Inside `invoke`, both branches copy `this.scope` into a local of the same type. In one branch it goes into `composer.h(scope)` together with the state and `onOpen` to decide whether to rebuild a remembered callback. In the other, a comment says it is one of the keys (with notes, app, onOpen and onChange) that the share action is compared on. Collaborators such as `ChainedActionLambda`, `NoteSaveAction`, `NoteScreenLambda` and `LabelClickLambda` now hold `kotlinx.coroutines.CoroutineScope` and launch through `BuildersKt.launch`. This class is the remaining mismatch on the list screen path.

The fix is a type change only. I retype the field, both constructor parameters and the two local copies to `kotlinx.coroutines.CoroutineScope`. I could keep `g5.z_2` and cast at the boundaries, but that would keep the old type in circulation and turn a compile-time mismatch into a possible runtime cast failure. Nothing else in the class changes. The mode flag, the field layout, the casts of `app` and `resources` that depend on the mode, and the change-detection calls all stay as they are, because `composer.h` compares by identity and does not care about the declared type.

Every caller of either constructor has to pass a `kotlinx.coroutines.CoroutineScope`. That probably means the list screen composable that builds this lambda from a remembered scope, and I still need to check those call sites. Whatever is built from `scope` inside the branches, such as the share action, may also need its own parameter type updated. A test should confirm that both modes build with a standard scope. It should also confirm that recomposing with the same scope instance keeps the remembered callback and share action, while a new scope instance rebuilds them.